The barn structure never spawns when the biome at its corner column reports "plains" in a different letter case, such as "Plains", because the name check is exact and case-sensitive. The barn should appear in plains whatever the case of the reported name, in line with the other structure generators being adjusted.

Right now mcreator_barn reads the biome at the corner column (i, j, k) through func_185359_l() and compares it to "plains" with equals. That comparison is case-sensitive, so a name like "Plains" fails and the barn can never generate there. The netherDungeon generator is getting the same fix for "hell", and I will use equalsIgnoreCase here as well. The enderDungeon generator instead compares the registry path. That would be another option, but the smallest step that matches the nether change is to keep func_185359_l() and relax only the case.

The && short-circuit stays exactly as it is, so random.nextInt(1000000) is still drawn only when the biome matches. Only biomes whose names differ from "plains" just in case now start taking draws, and they can also pass the existing chance of 100 in 1,000,000. The comment above the condition has to change from "exactly and case-sensitively" to "case ignored". A test should check that "plains" and "Plains" both reach the roll, and that a different biome name never takes a random draw.